The view-entire-order empty screen no longer compiles. The design-system page and button components now use different parameter names than the ones this screen passes, so the call sites don't match. The screen should build again and look and behave the same as before.

The empty screen builds a page through PageParameters. It passes processId, descriptionText and headerText as mode flags, and header and description as the actual strings. It passes the primary button through a slot named button, whose Parameters take a label. The component library now names these differently. The mode flags are type, description and header, the strings are textHeader and textDescription, the action slot is firstAction, and the button's text field is text. The old names no longer resolve, so the fix is a straight rename at the call site. The values stay the same: Type.CUSTOM, Description.ON, Header.ON, the same string resources, props.buttonLabel and the same onClick. I am not adding wrappers or aliases around the components, because sibling screens are being moved to the new names in the same way.

One trap is that description and header used to carry strings and now carry enums. I need to make sure each value lands in the field of the right type. The image slot stays a tagged empty Box. ViewEntireOrderEmptyScreenProps is built with emptyButtonTitle in the provider, so that name should probably line up with what this file reads. The provider and the other screens also need their calls to these components updated. A test should check that VEO_EMPTY_PAGE and VEO_EMPTY_PAGE_IMAGE are both found, that the header and description strings appear, and that tapping the button calls onButtonClick.